The data-binding implementation classes compare variable ids against hard-coded integers: 8 for mine, 10 for sent, 9 for msg, 11 for time, 3 for content, 12 for viewModel, 2 for goods, and 0 for generic field changes. These numbers only hold as long as the project's generated id table keeps exactly that order. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly refuses a variable or notifies listeners about the wrong property. The binding classes should refer to variables by their named ids so they stay correct when the variable set changes.

In MsgItemBindingImpl, setVariable dispatches on bare integers. A comment there reads "Ids: 8 mine, 10 sent, 9 msg, 11 time, 3 content." Each setter calls notifyPropertyChanged with the same number before requestRebind. The other binding classes do the same: 12 for viewModel, 2 for goods. Several of them also check fieldId == 0 inside their LiveData change handlers.

Those integers are really the entries of the generated BR class for fan.zhq.location. BR is probably rebuilt alphabetically over all variable names in the module, so the mapping is fragile. If someone adds a variable whose name sorts before "mine", every number after it shifts. MsgItemBinding would then send setVariable(BR.mine, …) to setMsg instead of setMine. Worse, it could cast the value to the wrong type, or fire notifyPropertyChanged for a property that observers don't expect.

I could write a single table of constants local to the databinding package. But that just moves the same drift into a new place. Referencing BR.mine, BR.sent, BR.msg, BR.time, BR.content, BR.viewModel and BR.goods directly lets the compiler keep the code in step with the layouts. The fieldId == 0 checks become BR._all, which is the entry for 0 in the generated table.

Each file needs an import of fan.zhq.location.BR. The comments that still cite raw ids like "12 is the id…" go stale and should probably be reworded separately.

The behaviour itself does not change: the same dirty-flag bits get set and requestRebind is still called. A test should show three things:
- setVariable with each BR id returns true and updates the matching field.
- An unknown id returns false.
- notifyPropertyChanged reports the same BR id that setVariable accepted.